SortedMapOfLists duplicates the key-to-list logic that MapOfLists already provides, so the two classes can drift apart. MapOfLists should keep its keys in insertion order, and SortedMapOfLists should reuse its behaviour. Callers of either class should see no difference in the element methods they use.

Right now SortedMapOfLists extends LinkedHashMap directly and carries its own addElement, getElements and getList. getList uses computeIfAbsent to create an empty ArrayList for a missing key, and getElements returns plain get, so it gives null for a missing key. MapOfLists probably offers the same operations but sits on a HashMap, which has no stable key order. That ordering gap is probably the only reason the subclass could not reuse it. Once MapOfLists extends LinkedHashMap, I can make SortedMapOfLists extend MapOfLists, drop the duplicated methods and keep only its order-specific methods, such as the key-copy accessor. I will leave the java.util.ArrayList import in place because the remaining code still appears to use it.

Other users of MapOfLists now get insertion order, and that is harmless. A test should check that addElement still creates lists on demand and that getElements still returns null for an absent key. It should also check that keys come back in insertion order.